The editor's preset list and its side panels are being moved out of the photo edit activity into their own classes, but those classes cannot reach what they need. When the preset bar's done or close buttons are used, the editor should go back to Filter mode without starting a new preview run. The new code also needs the GL surface, the crop panel, the split tone and curve panel layout routines, the panel offsets and bar paddings, and the slide-in panel animation. Today these are private or go by other names. Without access, the preset list and panels cannot work outside the activity.

The activity keeps its edit mode in a private `editMode` field. Other classes can read `openMode` and `uriString`, but nothing lets outside code change the mode. The preset list (`PresetListView`) reports choices through the new `PresetSelectionListener`, and its done/close path has to put the editor back into Filter. It must do that without the preview re-run that the usual mode switch probably starts. So I want a small `setMode(mode)` that only assigns `editMode`. A caller that later wants a preview has to ask for one itself, and the doc comment should say that.

Some things are hidden for no good reason. `glSurfaceView` is a private bound view, and I can simply drop `private`. The crop panel gets a `photoEditCropView2` getter, which matches the `addFrameView2` and `maskConfigView2` getters beside it. I am not renaming the originals, because other code in the activity probably uses those names.

The companion object holds the panel geometry. The split tone panel starts off-screen by its own size: along X at the side in landscape, along Y below in portrait, which is how `updateSplitToneLayout` offsets it. I will expose that as `splitToneOffsetX` and `splitToneOffsetY`, backed by `MIN_PANEL_WIDTH` and `PANEL_WIDTH_LARGE`. I will also expose `bottomPaddingLarge` and `bottomPaddingSmall`, backed by `sideBarWidth()` and `bottomBarHeight()`, so the new code does not copy those constants or formulas. `showPanelWithAnimation` takes a Kotlin lambda. Callers that hold a plain `Function0` need a wrapper, so `animateLayoutIn` adapts it and calls `onEnd()` when the animation finishes. Whether that end action should ignore a return value still needs checking at the call sites, since `Function0<*>` allows one.

I am adding public wrappers (`setPanelOffset`, `updateSplitTonePanelLayout`, `updateCurvePanelLayout`) instead of making `setPanelSize`, `updateSplitToneLayout` and `updateCurveLayout` public. This follows the existing alias block (`updateAdjustPanels`, `openHslPanel`) and keeps each visibility change in one place. The boolean `resetTranslation` passes straight through, so both the landscape and portrait branches behave as they do now.

A test should check that `setMode(EditMode.Filter)` changes `editMode` and leaves the preview untouched. It should check that `animateLayoutIn` calls the end action exactly once. It should also check that calling the split tone and curve relayout wrappers with true and with false matches calling the private methods directly. The preset selection itself, including a null for "None", should be covered where the listener is implemented.